In CommunityAdapter, the holder for view type 2001011, which shows the take-latter items, is named communityQuestionHolder2. That name says nothing about what the section is for. It should be renamed for its purpose so the adapter is easier to read and maintain, with behaviour unchanged.

In the adapter, view type 2001011 creates a CommunityQuestionHolder from the community_question_list layout, sets the adapter as its listener, and later binds it to takeLatterItems with setTitle(2001011). In both the create and bind switches the local variable is called communityQuestionHolder2. The numeric suffix only tells it apart from another question holder and hides the fact that this section is the take-latter list. I'll rename it to takeLatterHolder in both places so it matches the takeLatterItems it binds. Each is a local scoped to its own switch block, so the rename touches nothing outside those blocks.

I'll leave the holder class, the layout, the listener wiring and the 2001011 title alone, so behaviour stays identical. The same readability pass renames requestOptions1 to cacheOptions in CommunityJoinHolder. There is no logic to test. A compile plus a quick look that the take-latter section still inflates and binds its items is enough.